Several test classes each carry their own private copy of the code that walks a screen's view tree to read its texts, find a view by its exact text, or collect the windows of shown dialogs. The copies have drifted: one drops blank texts, and one only looks a fixed number of fragment levels deep for dialogs. I want all tests to read screens the same way, from one place.

In this drawer test, `shows` and `dialogShows` rely on a private `texts` that recurses from the decor view, stops at any view that is not shown, and returns the text of every TextView it reaches. `EarningTest`, `CampaignTest` and `StartApp` each have their own versions of the same walk (`all`, `roots`, `withText`, another `texts`). `StartApp`'s `texts` filters out blank strings, and `CampaignTest`'s `roots` only descends a couple of child fragment managers, while `EarningTest`'s recurses fully. I will add one shared file in `com.dalterix` with `views`, `texts`, `shownTexts`, `roots` and `withText`, and point every caller at it.

Here I call `shownTexts` instead of keeping my own walk. It goes through every view and keeps TextViews whose `isShown` is true. Because `isShown` already fails when any ancestor is hidden, this should match the old pruning for both the window and the latest dialog. The `ViewGroup` import goes. `StartApp` has to keep dropping blank lines itself with an explicit filter. `CampaignTest` picks up the fully recursive dialog search, which finds at least the dialogs it found before. The existing drawer, earning and campaign tests passing unchanged is the check that nothing shifted.